A result handler needs to dispatch on the request tag with a switch, matching the senior-member list and label list tags, but those tags can't be used as case labels today. A tag for the wine selection request is also missing.

In RequestCode every tag is a public static String that is not final, and each value equals its field name. The class comment says this plainly: assigning to a field changes that tag everywhere. Java only accepts compile-time constants as case labels in a String switch, so a handler cannot write a case for SeniorMemberListHttp or LabelListHttp. Making every field final would also fix this. But the class invites reassignment, and some code may probably rely on it. So I only make final the two tags that are used as case labels, and I update the class comment to describe the split.

Because these two become constants, the compiler inlines their values into callers. Any code that assigns to them will now fail to compile, so I need to check for such writes first. I am adding the wine selection tag as a plain non-final field, in the same style as its neighbours. A test should build a request with RequestCode.SeniorMemberListHttp as its tag and check that the handler gets that tag back unchanged.